TsSyncExtractor relies on helper types whose names differ from those the rest of the extractor code uses for track ID generation and null checks, so it is out of step with the shared utilities. It should use the common track-ID generator and assertion helpers, with behaviour unchanged.

In init, TsSyncExtractor builds a TrackIds object with Integer.MIN_VALUE, 0 and 1, then passes it to tsPayloadReader.createTracks. In read, it guards output with Checks.checkNotNull before reading up to 2048 bytes into packetBuffer. Both TrackIds and Checks are names local to this corner of the code. The shared equivalents are probably TrackIdGenerator and Assertions, and createTracks on the payload reader probably expects the shared generator type. I switch to those and pass the same constructor arguments, so the single track still gets the same ID, and output is checked the same way.

The imports at the top of the file have to change with this. Any other callers of createTracks or of the old helper types need a look so they are updated together. I am not rewriting the old types as thin wrappers, because keeping two names for one idea is what caused the mismatch. A test should confirm that init still creates exactly one track followed by endTracks, with the same ID as before, and that read still fails fast when init has not been called.